The popup-menu action listeners in the Buchungsbilanz filter dialog, and in the general filter dialog, name their event parameter `arg0`. That is an auto-generated placeholder and says nothing to the reader. The rest of the code conventionally uses `e` for an ActionEvent. The placeholder name clutters these handlers and makes them look unfinished. I want the parameter named consistently across these "mark all", "invert" and "clear all" menu actions. The purpose is readability and keeping the dialogs in line with the surrounding style. Behaviour must stay exactly the same.

Both filter dialogs build context menus from JMABMenuItem entries. The Buchungsbilanz dialog has menus for the cost-centre table and the organisation tree. The general filter dialog has one for the locations table. Each entry gets an anonymous ActionListener whose `actionPerformed` takes `ActionEvent arg0`. Nothing in these bodies reads the event. They work on `tableModelKostenstellen`, `costcentres`, `treeModelOrga`, `all` or `tableModelLocatios`. So the name exists only as a signature and is simply a leftover placeholder.

I rename the parameter to `e` in every such handler in both files. A rename is the whole change. I don't want to rework the anonymous classes into lambdas or shared listeners here, even though the repetition invites it. That would widen a cosmetic cleanup into a structural one, and it would bury the existing comments about inverse and mark-all semantics in a bigger rewrite. The one thing to check is shadowing. If an enclosing scope already had a local or field named `e` that a body relied on, the rename would hide it. The bodies shown don't reference `e`, so that risk appears absent. I'll still confirm the full bodies in the editor before saving.

No behaviour changes, so there is no new logic to test. Compilation of both dialogs is the main guard. An existing UI test or manual check that "Alle markieren", "Markierungen invertieren" and "Alle Markierungen löschen" still set, flip and clear the checks is enough to pin down that nothing moved. Other dialogs may carry the same `arg0` pattern. A search across the project is worthwhile, but I'll limit this change to these two files.